When a card job finishes and the success page appears, the result handed back to the calling app does not carry what the job produced. The caller should hear the receipt's fields together with the job's type, the order number, the amount, the host's reference and its own order numbers. Without these, an integrating app cannot match the payment it asked for with what actually went through.

Today showSuccessPage only dismisses the dialog and starts the print/success screen. It passes TransactionContext.basicJsonData and customData as extras, plus the type. Nothing fills the stored pay result that the success page passes on as "successResult". So the caller gets no payload describing the job. I want that object built just before the page starts, so whatever hands it back reads it from TransactionContext.getPayresultobj(). buildPayResultMap already turns basicJsonData and customData into receipt fields. I reuse it rather than picking fields by hand, so the result matches what the receipt shows.

On top of that I add typeflag, plus payOrderId from orderNo, transMoney, thirdOrderNo and institutionOrderId from institution_order_id. Each is written as an empty string when the context value is empty, so the caller never sees a missing key or a null. referNo needs care. The receipt map may already hold one from the host's data, and it should win. I only fall back to TransactionContext.referNo when the map's value is empty. A JSONException is logged, and whatever was built so far is still stored, so the page never goes without a result. The existing job test should check that the stored result's "amount" reads "15.00" for the debit. A fuller test should check that the order and amount on screen match what the caller hears.